The API-level checks around margin handling in the remote layout views compare `DeviceUtil.getSdkInt()` against bare numbers such as 16 and 10. It is hard to tell which Android release each threshold means. The checks should name the Android version they guard, and their behaviour on every device must stay exactly the same.

In FanBoardView, when not in the large-screen branch, the code sets a small start margin of 2.5 × scale. It calls `setMarginStart` when `DeviceUtil.getSdkInt() > 16` and falls back to `leftMargin` otherwise. The literal 16 is API 16, so the guard means "newer than Jelly Bean", because `setMarginStart` only exists from API 17. I am swapping the literal for `Build.VERSION_CODES.JELLY_BEAN` and keeping the strict `>` comparison. Using `>= JELLY_BEAN_MR1` would mean the same thing, but it would no longer match the sibling views. Those views compare with `>` for margins and `>=` for `setBackground`, and a comment in DashBoardInfo relies on that contrast. So the comparison operators stay as they are.

The file needs an `android.os.Build` import. The same substitution runs across the related remote-layout classes, and the value-10 checks there map to GINGERBREAD_MR1. Nothing changes at runtime. The only test worth having is one confirming that API 16 still takes the `leftMargin` path and API 17 takes `setMarginStart`.